The shared button class `ButtonBase` in `com.quarelia` has a generic name. The project uses it for a styled, painted control, and subclasses such as `StyledLabel` already carry that meaning. The type should be named `StyledButton` everywhere it is declared, extended, constructed or passed around. Behaviour must stay exactly the same.

Right now `FieldFunctionPanel` holds its name and weight controls as `ButtonBase` fields. Its abstract hooks `createWeightEditor`, `createNameEditor` and `createLabel` take or return `ButtonBase`. The type shows up the same way across the codebase. It is extended by `StyledLabel`, `ZoomSliderButton`, `CascadeToggle`, `ChoiceMenuItem2` and `FixedWidthComponent`. It is constructed directly in `ISliderSwitch` and `OwnerForm`, checked with instanceof in `ComponentNamer`, and imported as `com.quarelia.ButtonBase`. I want one consistent rename to `StyledButton`, not an alias subclass. Keeping both names would leave two types that callers could mix up, and the instanceof checks would still need care.

In this file the change is only type names: the two fields and the three abstract signatures. Every concrete subclass of `FieldFunctionPanel` has to change its overrides at the same moment, or the overrides stop matching and compilation fails. The class itself and its imports have to be renamed too. Any reflective or string lookup of the old name probably needs a look as well. I don't expect a behavioural test here. A full clean build, plus the existing UI tests still passing, should be enough to confirm nothing changed.